The avatar-change dialog is opened from the user "more" menu, the profile edit screen and the login info view, and each goes through a helper in the main module. These user screens should open the avatar dialog directly, so the home user code no longer reaches into the main module just to show it.

Today UserMoreView's avatar button closes the menu and calls MainJumpView.showAvatarChange(context, null). AmendInfo and LoginInfoView do the same when the head icon is tapped. So each of these home/user screens imports com.talvavia.snake.module.main.MainJumpView only for this one jump. The null argument suggests the helper takes an optional parameter, but none of these callers use it. I need to check what the helper does with it before I bypass it.

My plan is to construct AvatarChangeView in place and pass it to DialogUtil.showDialog with the same 1 that the other dialog calls use. DialogUtil is already imported in all three files. I'll do the same swap in all three callers so they behave alike. Then I'll check whether MainJumpView.showAvatarChange has any other callers left, and whether it can be removed. A test should tap each entry point and check that the avatar dialog appears. For UserMoreView, it should also check that the menu closes first.